The third-party request client is never initialised when the app starts. Other request clients are set up during app creation, but this one is skipped, so calls that go through it can fail or hit an unready client. It should be initialised at startup alongside the others, and startup should finish only once every client is ready.

The startup action inside OnAppCreatedStartup runs a coroutineScope that launches one block per request client: the privacy request, the REST request, the Rx variant and one more. Because coroutineScope returns only after every child finishes, the action completes once all clients have run their init. The third-party client in mobi.garlavel.rest.otherside is probably configured elsewhere and has an init to call, but nothing here calls it, so it stays uninitialised. The fix is to inject GarlaVelThirdPartyRequest into the constructor and launch its init as a fifth concurrent block. That keeps the pattern the code already uses rather than initialising it lazily on first use. Lazy setup would scatter readiness checks across call sites and lose the guarantee that startup finishes with everything ready.

The comment on the block counts the launches, so it has to change from four to five. The dependency-injection wiring needs a look to confirm that the third-party client can be provided wherever this action is built. If its init throws, the failure cancels the sibling launches in the same scope, just as a failure in any other client already does. A test should check that running the action calls init on the third-party client and that run returns only after that init completes.